Integrating a WaveCurve gives wrong answers today. Asking for the integral at a position that exactly matches a stored point past the first always returns 1.0, whatever the curve's shape. The cached slopes data stays all zeros after every point is added. The integral should return the real accumulated area under the curve at such positions.

Right now addPoint inserts the new position and value at the binary-search insertion point and shifts the arrays. The slopes array is reallocated on each add but never filled, so it stays all zeros. In integrate, an exact hit at an index greater than zero returns the constant 1.0d, which only happens to be right for some curves. An exact hit at index 0 correctly returns 0.0d. The slopes array already exists and grows with the others, so the simplest fix is to use it as a running prefix sum. After each insert I fill it with trapezoid areas between neighbouring points, each interval being its width times the mean of its two end values. Then the exact-hit branch just reads slopes at that index.

Index 0 keeps its zero from the reallocation, and that matches the existing 0.0 return. Recomputing the whole array on every add costs linear time, which is fine. It is also simpler than patching only the part after the insertion point. A test should add points with different values, for example [0,0.5,1] with values 1,3,1, and check the exact-hit integrals 0, 1.0 and 2.0. I still need to look at whether the non-exact branches of integrate should also read from slopes.